The view holders still pull their date utilities from the old `com.solrolio.util.DateTimeUtils` class, while the rest of the app is moving to a shared date/time helper in the core package. `WorkLogPeriodViewHolder` should use that shared helper. Date handling should then come from one source, not two parallel classes.

Today `WorkLogPeriodViewHolder` imports `com.solrolio.util.DateTimeUtils` and declares `dateTimeUtils` of that type. It resolves it through `ContextInjectionDelegate`, using the root view's context. The same pattern sits in many other view holders, and the view models are also moving to `app.core.DateTimeHelper`. If I left this holder behind, it would pin the legacy class and keep two date utilities alive. So I change the import and the property type to `DateTimeHelper`. I keep the property name `dateTimeUtils` so anything reading it from this holder still compiles. I also keep the injection delegate as it is, since only the type it resolves changes.

What I still need to check is that `ContextInjectionDelegate` can provide a `DateTimeHelper`, meaning the DI graph binds that type. Otherwise lookup fails at runtime on first access, not at compile time. Any call site that uses `dateTimeUtils` members needs a look too, to confirm the helper exposes the same methods. A test should pin down that binding a holder resolves a non-null `DateTimeHelper` from the context.